The debriefing screen's series adapter no longer fits the base exercise adapter it extends. That base adapter now probably names its list of grid children and its two fonts by what they are (views, a standard typeface and a bold typeface), so this adapter still refers to the old names and stops building. Bring it in line so the project compiles again. The debriefing grid should look and behave exactly as before: the same number of slots and fillers, the same series panels, and each text keeping the font weight it has today.

This adapter builds the exercise parameter grid for exercises with series. It first lets the parent's initGridButtons create the base panels. It then computes remainingButtonsCount as the integer resource for the maximum button count minus the size of the inherited list. Each duration, repeat, weight or series panel appends to that list and decrements the counter. When the counter is still zero or more, empty TextViews are appended as fillers. Separately, createSerieView styles the series title, repeat count and weight value with valueTypeface, and the repeat and weight unit labels with labelTypeface. All three names (the list and the two typefaces) are inherited fields.

The stretching adapter already refers to views.size() and views.add, and its comment says the base panels must exist before the slot count is computed from views.size(). So the shared list in the base adapter is probably now called views, and the typefaces are probably renamed too. The new activation screen names its fonts standardTypeFace and boldTypeFace from the helper's getHelveticaNeueStandard and getHelveticaNeueBold, which fits that pattern. I still need to open the base adapter and confirm the exact field names and which font each one holds. The mapping I plan to use is valueTypeface to boldTypeface and labelTypeface to standardTypeface. If it turns out the value font was not the bold one, the series panel would quietly change weight, and the rename would no longer be pure.

Putting the old names back on the base class as aliases would make this file compile without edits, but I don't want to do that. Two names for the same list invite someone to add to one and count the other. Leaving old typeface names next to the new ones would bring back the vague value/label naming the rename is meant to remove. So this adapter simply uses the new names everywhere: every panels.add, the panels.size() in the slot computation, the series loop, and the filler loop.

Behaviour has to stay identical. The slot count is still read right after super.initGridButtons, so it still reflects only the base panels. The series loop still decrements once per series and can still push the counter below zero, in which case the existing guard skips the fillers. I'm not changing the filler loop bounds, the guard, or the order in which panels are appended. The title label keeps its uppercase text and the weight unit label keeps its formatted, uppercased text. Only the typeface reference changes on each.

Other subclasses of the base adapter, and any other code that reads the old field names, still need a look. A full project build is the quickest way to find them. The stretching adapter is already updated, and I should also check the layouts behind libelle_serie_id and the other series ids, to make sure nothing there sets a font that would mask a wrong mapping.

A test should build the adapter for an exercise with a known number of managed series. It should assert that the grid's child count is what the current code produces for that input, both when the series fit within the maximum and when they overflow it and no fillers are added. It should also check that the series title and value texts get the bold typeface while the repeat and weight unit labels get the standard one.